The click listeners that the main screen wires to its three action buttons and to the sticker grid cells have opaque names: numbered "action one/two/three" names and a vague "effect" name. Nobody can tell which button opens which panel without opening each class. Give them names that say what they do, and keep every button's behaviour exactly as it is today.

Right now MainActivity attaches MainActionOneListener to actionOne, which calls showStickerPanel. MainActionTwoListener goes on actionTwo and calls showFilterPanel. MainActionThreeListener goes on actionThree and calls showEmojiPanel. Grid cells in StickerGridAdapter get an EffectClickListener, which hides the grid and adds a sticker. The numbered names only tell you about layout order, and "effect" hides the fact that the class deals with stickers. I'll rename them to StickerPanelClickListener, FilterPanelClickListener, EmojiPanelClickListener and StickerClickListener, and update the construction sites in onCreate and onBindViewHolder.

This is a rename only, so the trap is mixing up class bodies. The three panel listeners have the same shape apart from the method they call and their doc comment. If a renamed file ends up with the wrong body, two buttons would quietly swap panels and the code would still compile. I need to check that each new name calls the matching show method and carries the matching comment. Any other references to the old names, such as layouts or other classes, still need a look. A test should pin down that actionOne opens the sticker panel, actionTwo the filter panel and actionThree the emoji panel. It should also check that tapping a grid cell still adds a sticker.